The flags invitation uses the hard-coded id -10L in more than one view model, and the copies can drift apart. The invitation message should have a single shared id that every place building or recognizing the invitation uses. That keeps its message, thread, notification and remote contact ids consistent.

Right now FlagsDetailViewModel builds the invitation MessageWithSender with a bare -10L. TimelineItemViewModel separately sets invitationMessageId to -10L. A comment there explains that the same fixed id serves the message, thread, notification and remote contact, and that the remote contact's address is that id as text. Nothing ties the two literals together, so changing one would quietly break matching between the timeline item and the detail screen.

I'll put the value in one place, a constant INVITATION_ID on the companion of FlagsMessageInvitation, and have both view models reference it. FlagsMessageInvitation is already the invitation's content type, so the constant belongs there rather than in either view model. In the timeline view model I'll also rename the it1 lambda parameter to contactId. The constant must keep the value -10L so ids already stored stay valid. Other files that use -10L for this purpose still need a look. A test should assert that the detail view model's invitation message id equals FlagsMessageInvitation.INVITATION_ID.